The anomaly detection code is full of misspelled identifiers: `reprotsHash`, `reprotHash` and `execludeReports`. They make the code harder to read and search, and they invite copy-paste of the typos into new code. These names should be spelled correctly everywhere, with no change in behaviour.

In `ReportCollectionManager.registerAll`, the parameter is called `reprotsHash`. That is a misspelling, and it also sits right beside the field `this.reportsHash`, so the two are easy to mix up when reading the loop. I'll rename the parameter to `reports`. I'm not correcting it to `reportsHash`, because that would shadow the field and make the unqualified name mean the parameter. The method keeps the same behaviour: it iterates the map's keys, puts each report into `this.reportsHash`, and loads base models through `DBServerUtil.buildBaseModels`.

The same cleanup covers the sibling typos. These are the local map `reprotHash` in `DBServerUtil`, the field `execludeReports` in `AnalyticsTask`, and the parameters of `AnalyticsUtil.getLastAnalyzetime` and `getLastTraintime`. Parameter and local names don't affect callers, and `execludeReports` is private, so the public API stays as it is. Other usages still need a search before I finish. A test should only confirm that `registerAll` still registers every entry and replaces existing IDs.